The collection screen still uses the old fragment base class and the old collection-list adapter. Nearby fragments are moving to the app's own client base fragment, and this one should match them. The collection screen should show saved recipes with the food module's shared collect adapter. Behaviour should stay the same. Saved recipes should still load from storage, and the empty state should still appear when nothing is saved.

Today CollectionFragment extends BaseFragment from framework.common.core.ui.fragment and fills its vertical RecyclerView with a CollectionAdapter from the fragment module's adapter package. Collected recipes are read from the "collectBean" key in the default MMKV instance and parsed as RecipeResponse. If the parse returns null, the fragment shows ll_empty. The daily-recommendation, life and food-list fragments are moving to app.client.core.ui.fragment.BaseFragment, so this fragment should move too and not stay alone on the framework base class.

I'll change the BaseFragment import. I'll also replace CollectionAdapter with CollectFoodAdapter from app.food.adapter in the field type and the constructor call. Nothing else should change, including the layout manager, view lookups and load logic. LifeFragment had to rename isHeaderFixed to hasStatusBarInset. This fragment doesn't appear to override that hook, but I should check whether the new base class requires other overrides. I also need to confirm that CollectFoodAdapter has a no-arg constructor and accepts the RecipeResponse list the same way. A test should pin down both paths: saved recipes render in the list, and a missing or unparseable "collectBean" value shows the empty layout.